German comments across the game sources are missing their umlauts, so words such as "für", "änderbaren", "prüfen" and "Spielfläche" show up as "fr", "nderbaren", "prfen" or "Spielflche". The comments should read as proper German again, so the code stays readable and maintainable for the team.

In GameFactory.createObstacles the comment above the triangle setup reads "Eigenschaften fr Dreieck". The "ü" is gone. The same pattern runs through the other classes: GameModel, Lander and Triangle all have comments where umlaut characters were dropped, probably because the files were once read or saved under the wrong encoding. The code itself is fine. Only the comment text is damaged, and it makes the German hard to read.

I will restore the umlauts by hand in each damaged comment and touch no executable code. That way behaviour cannot change. Doing it across all affected files at once keeps the fix consistent. I have to make sure the files are saved in an encoding that keeps these characters, probably UTF-8, and that the build reads them the same way, otherwise the problem comes back. Nothing needs a test: logic is unchanged, so a clean compile with the right source encoding is the check.